Toggling the GPS menu item leaks location listeners. Each time location is set up again, a new listener is registered while the previous one stays attached. Turning GPS off can leave the GPS provider still delivering updates, and the requests pile up on the location manager. Switching GPS off should leave no GPS request behind, and closing the screen should leave the network request count where it was before. Sorting should also stay well defined when a device in the list has no signal yet.

In the activity, each location setup path, including the fine and coarse permission callbacks, fetches the LocationManager and assigns a fresh MyLocationListener to locationListener. Nothing unregisters the listener it replaces. The old one stays registered with whatever provider it asked for, so turning GPS off in the menu still leaves a GPS request in place. The fix is to remove updates for the existing locationListener, when there is one, right before building the new listener in each of those places. I prefer that over keeping one listener and re-requesting, because every setup path then starts from a clean state. The null check covers the first setup.

The GPS test in MenuTest already counts the network requests and checks that turning GPS off adds one. I'll keep the ActivityController from the second launch instead of calling get() directly, so I can drive pause, stop and destroy. After GPS goes off, the test should find no GPS requests left. After destroy, the network count should fall back to the value it had before the toggle. That pins down both that the old listener is replaced and that the one added by the toggle is removed by the teardown. I still need to check the teardown code to see how it unregisters locationListener.

While in MenuTest, I also want to pin down Device.compareTo against a bare new Device() with no signal. It should return 0, so sorting a list that holds such a device never breaks. The neighbouring test is already scanning, so asserting on the first row there costs little.